The standings controller and the classes around it use field and parameter names that describe something other than what they hold. The page change listener is called "tournament", the page manager "standings", the current page "displayState", the stage rule container "resultsCache", the forecast mode "rounds", and the away-goals tiebreak flag "reversed". The controller constructor even calls its arguments "dataSource", "highlights" and "figureDecider". This makes the knockout and tiebreak logic hard to follow and easy to misuse. I want every name to say what the value is, in line with the names the Libertadores controller already uses, with no change in behaviour.

Today `StandingsBase` keeps a `PageChangeListener` in `tournament`, a `PageManager` in `standings`, the shown `Page` in `displayState`, the `ItemContainer` of per-stage handlers in `resultsCache`, an int `rounds`, and a boolean `reversed`. The Libertadores controller fills these through `setRounds(this.mode)`, `setReversed(true)`, `setStandings(pageManager)`, `setTournament(pageChangeListener)` and `setDisplayState(page)`. So "rounds" is really the mode, and `updateView` only acts when it is 2, which is forecast mode. "reversed" is the away-goals rule that the settings dialog toggles: on a level aggregate, the tie is decided on away goals. None of these names tells a reader that, and the comment "Only runs when rounds is 2" reads as if it were about leg counts.

I will rename the fields and their accessors to `pageChangeListener`, `pageManager`, `currentPage`, `stageRules`, `mode` and `awayGoalsRule`. Four of those (`pageChangeListener`, `pageManager`, `stageRules` and `mode`) match the field names the Libertadores controller already passes in, so the same thing keeps one name from the call site through to its use. I also want to fix the misleading constructor parameters in `TableMatchController`. I could leave the names alone and add comments, but the existing comments already carry the confusion. I could also replace the int mode with an enum, but that would change types and callers beyond a rename, so I keep the int and only reword the comment to say forecast mode (2). `TablePagerAdapter` has the same problem (`viewFactory`, `presenter`, `formatter`, `config`), so its fields get names matching the controller getters that fill them.

Renaming the setters ripples outward. Every caller of `setRounds`, `setReversed`, `isReversed`, `setStandings`, `getStandings`, `setTournament` and `setDisplayState` has to move to the new names, including the settings dialog setup and `onToggle`. Other subclasses of `StandingsBase` probably exist and still need a look. The `onToggle(boolean reversed)` parameter name likely comes from the dialog listener interface, which I should check before deciding whether to touch it. Logic stays identical: `pageChangeListener` is still null at construction and is set later, before the first refresh, and `awayGoalsRule` still defaults to false in the constructor.

Tests should pin down that behaviour is unchanged. `updateView` should do nothing unless the mode is 2. With the away-goals rule on, a level aggregate should be decided on single-leg away goals; with it off, it should not. `isAwayGoalsRule` should be false by default and follow the toggle. `getPageManager` should return what was set. `recalculate` and `updateView` should dispatch to the same stage handlers (45, 46, 47, and 42 and 50 fed by stages 41 and 49) as before.